Several places in the app still use hard-coded system service name strings and raw API level numbers in version checks, such as "usagestats" and SDK_INT >= 26. They are hard to read, and a typo in a string would only fail at runtime. Use the platform's named constants instead, with no change in behavior.

In AppManagePresenter the constructor gets UsageStatsManager by passing the literal "usagestats" to getSystemService. queryStorageSize gates its storage query on SDK_INT >= 26 and looks up "storagestats" and "storage" by string. These strings and numbers match Context.USAGE_STATS_SERVICE, Context.STORAGE_STATS_SERVICE, Context.STORAGE_SERVICE and Build.VERSION_CODES.O. Switching to the constants keeps every value the same. It makes the intent obvious, lets the compiler catch a misspelled name, and lets lint tie each API 26 call inside the branch to its guard. I'm keeping the existing casts and the structure of the branch. The typed getSystemService(Class) overload would also work, but staying with name constants is the smallest change and keeps the cast pattern consistent.

The same cleanup goes into SplashActivity. Its == 26 orientation workaround becomes VERSION_CODES.O and the >= 28 cutout check becomes VERSION_CODES.P, keeping == and >= exactly as they are. Other files probably need the same look. Since nothing changes at runtime, there is no new behavior to test. I'd only confirm that the build and lint pass and that the storage and usage screens behave as before on API 26 and above and on older devices.